The Javadoc on `clickListener` in the room list adapters says the row click listener reaches it "through this$0". That name is unclear to anyone reading the source. The comment should plainly say how the listener gets to the field, and `onCreateViewHolder` should be a little tidier, with the same behaviour.

`clickListener` is package-visible so that the row click listener can read it. Its comment explains this with the unclear name "this$0", which does not appear anywhere in the source. I want the comment to say that the listener reaches it through its adapter field. Before I commit to that wording, I still need to check that the row listener really holds such a reference to the adapter. `onCreateViewHolder` also builds a `ViewHolder` into a local variable and returns it on the next line. Returning `new ViewHolder(view)` directly reads better and behaves the same.

`MatchMakerRoomListAdapter` carries the same comment and the same temporary variable, so I am changing it together with `ManyPeopleRoomListAdapter`. Other adapters may copy this pattern and need a look too. The change alters no logic, and the field's visibility stays package-level. A test only needs to confirm the module still compiles and that tapping a room row still reaches the registered `clickListener`.